The more-apps wall misbehaves in three ways. Tapping an outside link opens the external app but the wall's WebView also tries to load that link. Back always closes the screen, even after the user has navigated into the wall's pages. Each new app-list result stacks another web view onto the layout. It should behave like a normal in-app browser.

When the app list ends, the activity builds a fresh WebView and adds it to rootLayout, but nothing detaches the one the webView field already points at. So repeated results probably pile up views. I'll remove the field's view from rootLayout before adding the new one, and confirm the field is reassigned to the new view afterwards. In the WebViewClient, the outside-URL branch starts an ACTION_VIEW intent but then falls through without returning true. The WebView then treats the click as unhandled and loads it too. Returning true right after startActivity fixes this, and a test should assert that shouldOverrideUrlLoading returns true for a click URL and starts the external activity.

dispatchKeyEvent consumes back key-down every time, so history is never used. I'd rather not call goBack there. Instead, when webView is non-null and canGoBack(), I break out and let the event reach onKeyDown. I still need to check that onKeyDown really performs goBack. With no history, the existing behaviour stays: it finishes only when not loading. Null webView before the list arrives must be handled.